When a notification about a comment or entry reaches the app through the websocket, there is no way to act on it by opening what it refers to. A tap should open the exact comment when one is named, or the entry otherwise, and it should stay inside this app rather than offering other apps.

Today the notification payload class in NotificationsEventsHandler only carries data: text, authorAvatar, actionType, and probably the entryId and commentId fields that the new code reads. Nothing turns these into a destination, so whoever shows the in-app notification cannot open anything. I am adding a method on the payload that builds the Intent from the fields it already holds. That way every caller resolves the target the same way, and the rule for which link to use is not repeated. When commentId is present, I use OsnovaDeepLinks.entryCommentLink. Otherwise I fall back to an osnova://entry/ link with the entryId.

If there is no entryId, I return null so callers can show the notification without a tap action. I call setPackage(context.packageName) so the ACTION_VIEW intent resolves only inside this app. Callers that present the notification still need to be wired to this method. Tests should pin down three cases: no entryId gives null, entry only gives the entry URI, and entry plus comment gives the comment link. Each non-null result should carry our package.